The booking-policy screens (lead time, slot size, cancellation policy, branding) cannot yet save through the shared network utility class. Before a save, they need a way to check that a connection is up. They also need durations shown as readable text, such as "1 day 2 hrs 30 mins", and field maps turned into the JSON the server takes, with text values URL-encoded.

Today this utility class only answers whether the active network is connected. It does this through isNetworkAvailable, which reads getActiveNetworkInfo and checks isConnected. The new booking-policy screens and their presenter need more than that. Helper already calls formatMinutes and an instance constructJson on this class. BookingPolicyLoader URL-decodes the stored cancellation policy, so whatever writes it has to URL-encode it first. I plan to put these pieces here and not in each screen. That way every screen formats and encodes the same way.

isConnectedToInternet just delegates to the existing check, so the behaviour stays the same. The screens probably call it by that name, and formatDuration and toJsonValue are thin aliases for the same reason. For formatMinutes I split the value into days (1440 minutes), hours and leftover minutes. I use singular words for a count of one, put spaces only between parts that appear, and fall back to "0 mins" when everything is zero so the text is never empty. Negative input prints nothing for days and hours, which I leave alone.

constructJson writes the map with a Jackson ObjectMapper. Numbers and booleans keep their types, which BookingPolicyLoader.store relies on when it puts longs and booleans. encodeValue uses URLEncoder with UTF-8, so spaces become "+".

Tests should pin down that 1590 gives "1 day 2 hrs 30 mins" and 0 gives "0 mins". They should also check the singular forms at 1, 60 and 1440, and that an encoded policy string decodes back unchanged through the loader.